The redraw flags and counter caches in the game screen are named after piles (big, small, crown, mini) and "crown cards", but they track the table seats, their card and coin counts, and the best score. The names should match the table layout so the redraw code is readable.

In the key handler in GameCanvas, one branch sets switchPending and clears isPaused on midlet.gameScreen. It then sets redrawMenuBar, redrawText and the four pile flags: redrawBigPile, redrawSmallPile, redrawCrownPile and redrawMiniPile. Paint only redraws a region while its flag is set and then clears it. So this branch is what forces every area to repaint after the screen comes back. In GameEngine the pile names are misleading. The counters are per seat (card count, then coins), and the "coins" cache actually holds the best score. So I am renaming the flags to redrawTable1, redrawTable2, redrawTable3 and redrawTable, and the caches to the seat, player and score names.

This is a pure rename, so behaviour must stay identical. The one risk is this resume path. It has to keep setting all four table flags, together with redrawText and redrawMenuBar. If it drops one, that region stays stale after the resume. I match the names by their declaration order, not by what the old names seemed to mean. Every other place that reads or sets these fields still needs a look, because a missed reference would stop the build. A test should check that after this key event, every table region and all the text repaints.